When the scanner reads a user QR code whose format is valid but whose user does not exist on the server, the behaviour is not pinned down by any test. The wanted outcome is that the scan screen shows the "scan failed" message and closes, and that no business card screen is opened for the unknown code. Users should not land on a broken or empty profile.

The existing profile jobs tests cover the happy path. Scanning a known user's code from MyCaptureActivity starts BusinessCardActivity with that user's id in "user_id" and 3 in "status". Nothing checks what happens when the code parses correctly but the server has no matching user. This case needs its own check because the code looks valid, so any client-side format check would let it through. I want a test that produces the code the same way a real one would, with CodeUtils.createQRCode, using a well-formed but unknown identifier, and shows it to the camera through the existing showToCamera helper.

The test should wait until the latest toast equals the chat_scane_fall string and then assert that the activity is finishing. It should not just check the first started intent. It should drain every intent from LiveApp.nextStarted and assert that none targets BusinessCardActivity. That way a card screen launched after some other intent still fails the test. Intents with no component are allowed, because implicit intents are probably harmless here. The only addition besides the new test method is importing CodeUtils into the test file.